When a viewer sends a gift, the anchor is credited with the gift's full coin value. Anchors should instead receive only their share, 50% under charge_assign, and free gifts should give no share at all. The room's diamond display and the charm rankings should show that share. The tests should pin this down.

Today the server records a gift and credits the anchor with the whole coin price. A rose bought for 10 coins shows up as 10 received, and a backpack gift worth 100 shows up as 100. Nothing applies the anchor's cut, which is 50% under charge_assign. Charm rankings add up raw coins for the same reason, and free gifts still count toward what the anchor received. What I want is for each recorded gift to carry its own share, so the anchor's received amount, the room's tvMyDiamond and the charm podiums all read that share. Because half of an odd price is fractional, received becomes a double. The tests then compare with a delta of 0, and the diamond text is formatted to two decimals.

In these tests the anchor should get 5 and see "5.00" for one rose, and 50 with "50.00" for the backpack gift. The viewer's coins stay at 90 and 100. Other places need the same treatment. The free-gift test should expect 0, and the ranking seeds should set a share so the charm figures halve. The go-live test should earn the anchor's 30 through a real buygrab rather than adding coins directly.